The shared helpers class is being rebuilt as one tidy set of helpers, and its old link-matching helper (`hasPathSegment`) is going away. The showcase web view client and the size-guide web view client still call it, so they stop compiling. The product and collection links tapped inside these web views must still open the native product and collection screens. Links already in the browsing history must still stay in the web view. Nothing a shopper sees should change.

Right now this client routes in two places. On page start it checks for login, then cart. Next it asks `AppUtils.hasPathSegment` whether the parsed URL is a "products" or "collections" link that is not already in `activity.urlHistory`. If so, it takes the last path segment as the handle and calls `IntentRouter.openProduct` or `openCollection`. In `shouldOverrideUrlLoading` the same two checks run before login and cart, and they return true to stop the web view loading the page. The cause of the break is simple: the rebuilt `AppUtils` exposes this check as `isUrlOfType`, and `hasPathSegment` is no longer there.

I could add `hasPathSegment` back as a thin alias. That would keep two names for one idea in a class that is being cleaned up on purpose, so I'll point every caller at `isUrlOfType` instead. Only the predicate call changes here. The history guard, the last-segment handle, the order of checks and the `/blogs` and `/orders` substring checks all stay as they are.

One thing still needs a look. I should confirm that `isUrlOfType` matches the same URLs the old helper did. That covers URLs carrying both segments, trailing slashes, and query strings. Products are tested before collections, so a mixed URL probably still goes to the product screen, but I should verify that. `SizeGuideWebViewClient` needs the same edit. Other callers of renamed helpers need updating too, such as `TaskRunnable` with `getActivityClass` and `FontType`.

A test should pin down four cases:
- A products URL opens the product screen with the last segment as the handle.
- A collections URL opens the collection screen.
- A URL already in history is not intercepted.
- A URL with neither segment falls through.